The translate panel view model builds a derived "language changed" state on its own coroutine scope that nothing ever cancels. That scope outlives the view model and keeps collecting after the screen is gone. The state should stop when the view model is cleared.

Right now the flow that compares the current `selectedLanguage` with `initialLanguage` is turned into a StateFlow with `stateIn(CoroutineScope(Dispatchers.Main), SharingStarted.Lazily, false)`. That creates a scope that nobody holds and nobody cancels. Because sharing is `Lazily`, once the first collector subscribes the upstream collection keeps running for as long as that ad-hoc scope lives, which is effectively forever. The view model and whatever it captures then can't be released after `onCleared`.

The fix is to use `viewModelScope`, which the lifecycle library cancels when the view model is cleared. It also runs on the main dispatcher, so the dispatching behaviour shouldn't really change. I prefer this over keeping a private scope and cancelling it in `onCleared`, because that duplicates what the framework already provides. I considered switching to `WhileSubscribed`, but that would change when the upstream is collected, and it isn't needed to fix the lifetime.

After the swap, the `CoroutineScope` and `Dispatchers` imports become unused and go. I still need to check that `viewModelScope` is imported or already in use elsewhere in the file. A test should clear the view model and assert that the upstream collection is cancelled. It should also confirm the state still emits true once the selected language differs from the initial one, with `Dispatchers.Main` set to a test dispatcher.